When the app's self-update flow returns with request code 79 in the home screen, it installs the APK without checking whether "install unknown apps" is allowed on API 26+. On Android N and later, the update file is also written to shared external storage. The install should happen only when permitted. From N on, the downloaded file should stay in the app's own storage.

Right now `onActivityResult` in HomeActivity calls `installApk()` for request code 79 no matter what. The download task builds `downloadDir` from `Environment.getExternalStorageDirectory()` plus "/download/" on every API level. On API 26+ a user who comes back from the unknown-sources screen without granting access still reaches the installer. The settings screen's code-79 handler has the same problem in another form: it reopens the permission screen with code 79 and loops. There I'm dropping the re-prompt so a user who declines isn't asked again. Here I'll guard the call so it runs only below O or when `canRequestPackageInstalls()` is true.

For storage, the installer reads the file through the FileProvider from N onward. Before N it is passed as a file:// URI, which an outside installer can't read from private storage. So I'll choose `getFilesDir()` for N and up and keep external storage below N. The provider's path configuration probably needs to cover files/download/, and I still need to check that.